Scene components such as Quad3D reach the component registry through a texture utility class. Call sites spell that lookup three ways: lookup, get and of. The quad factories should fetch the registry the same way from the engine's own core, without depending on that render-side helper.

Right now Quad3D's factory calls Closeables.lookup(ComponentRegistry.class). From that it takes the TextureComponent factory, creates a builder, casts it to QuadBuilderImpl and builds "internal_Quad3D". Tying a scene component to render.shader.texture.util just to reach the registry is an odd dependency. The sibling classes (ColorQuad3D, Box3D, Sphere3D, PointerViewFinder3D, Shape2DNode and the background variants) use Closeables.get, Closeables.of or Closeables.lookup for the same job. I'll route them all through EngineRegistry.get from app.ecs.core, which several of these files already import. Adding a fourth alias on Closeables would leave the wrong dependency in place.

In Quad3D I drop the Closeables import. I still need to confirm EngineRegistry is already imported there, or add it. The QuadBuilderImpl cast and the buildQuad call stay as they are. The main risk is that EngineRegistry.get might hand back a different ComponentRegistry instance than Closeables did. If so, the TextureComponent factory could be missing, so that needs a look. A test should build a Quad3D through its factory and check that the builder resolves and the model comes out.